The account callbacks route login and account results by bare numbers: 0, 9 and 10 for login and registration, and 100 to 108 for password change, email, account and mobile binding, validation codes, password recovery and user-name lookup. Nobody can tell which number means what without checking the network class, and a mismatch between the two sides would fail silently. The routing should name each operation, with the values unchanged. The login-mode field should also start out in the regular login mode by name rather than as a bare 0, so failures before any explicit call go to the normal handlers.

In the login callback, LoginSuccess and the matching failure handler both switch on an int flag. Cases 0, 9 and 10 share one branch. On success it reads "userInfo" out of the returned JSON. On failure it checks mLoginFlag against Login_Flag to choose between Brasaria_Statics.LoginFail and the implicit-login path. Cases 100 through 108 each call one result object in Brasaria_Statics, such as mChangePwdResult or mGetSystemUserName, with Brasaria_Success or Brasaria_Fail. The numbers only mean something because the network class sends the same values when it reports back, and nothing here ties the two together.

Since the network class produces these flags, it should own their names. I'll write each case as Brasaria_LoginAuthority_Net.FLAG_LOGIN, FLAG_REGIST_QUICK, FLAG_REGIST, FLAG_CHANGE_PASSWORD and so on, through FLAG_USER_NAME. Each name matches the handler the branch already calls. Putting the constants in this class would keep two copies of the same numbers, which is the drift I want to avoid. An enum would mean changing the callback's signature and every caller of the network class, which is too much for a change that only renames things.

Java accepts a switch label only if it is a compile-time constant, so each flag has to be a static final int initialized with a constant expression. The values must equal the numbers used today: 0, 9 and 10 for the login group and 100 to 108 in the same order. The mapping between 0, 9 and 10 and FLAG_LOGIN, FLAG_REGIST_QUICK and FLAG_REGIST needs checking against what the network class sends. The three share a branch in both handlers, so a swap would not change how they are handled, but the names would be wrong. If two constants ever got the same value, the switch would fail to compile, which is a useful guard. Default branches stay as they are.

For mLoginFlag, its initializer becomes Login_Flag instead of 0. The comment says each call sets the field before its request, so this only matters for a result that arrives before any call has set it. I still need to confirm that Login_Flag is 0. If it is, nothing changes in behaviour and the field now states its intent. If it is not, then today such a failure probably goes to the implicit-login callback, and after this it goes to LoginFail. That is the routing the task asks for, but I should know which case applies before calling the change a pure rename.

A related place outside this class compares the binding dialog's callback flag with a bare 3. It reads better as Brasaria_Account_TW_BingDialog.BIND_ACCOUNT_SUCCESS, and it is worth touching now since it is the same kind of magic number. I should also search for other switches or comparisons on these raw flag values, for example in the network class itself, so that every use shares one source of truth.

A test should drive the callback with each named flag and check that the right Brasaria_Statics result object receives a success or a fail. It should also check that a failure with the login, quick-register or register flag, sent before any login call has set mLoginFlag, reaches LoginFail and not the implicit-login path. A simple check that each constant equals its old number would catch any value that drifts later.